The three request builders in MainActivity (main pager data, promotion overview, red packets) are cluttered with explicit casts to PostRequest around the OkGo builder chain. In two of them the cast is even nested around the intermediate params call. The casts make the methods hard to read and hide the simple shape of "post to a URL with these parameters". I want the request construction to read as one plain fluent chain, with exactly the same URLs, parameters, callbacks and behaviour as today.

Today loadMainData, loadTuiGuang and loadRedPacket each build a PostRequest by calling OkGo.post with an explicit type witness, then chaining params. Each result is cast back to PostRequest<BaseResponse<...>>. In loadTuiGuang and loadRedPacket the first params("employeeId", ...) call is wrapped in its own cast before params("companyId", ...) is called. The casts change nothing at runtime. They exist only so the chain ends up as the PostRequest type the local variable declares.

The casts are redundant if params returns the builder's own request type, which a self-typed fluent builder normally does. The type witness on OkGo.post already fixes the response type, so the chain probably keeps that type from start to end. I will drop every cast and keep everything else the same: the witness, the declared variable types, the parameter names and their order, and the DialogCallback versus DataCallBack choice in each method. I will not inline the local variable into a direct execute call. Keeping the declared PostRequest type keeps the edit small and means the compiler still checks that the chain yields that type.

The main risk is compilation. If params on the OkGo request base class is not self-typed, the chain would return the base type and the assignment would fail. I still need to confirm the library's signature, though the casts strongly suggest they were purely cosmetic. Nothing else in the project needs to change. No test is needed beyond a successful build. A manual check should confirm that all three requests still send companyId, and employeeId where it was sent before, and that only the main data load shows the progress dialog.